When an easy-clip title is exported with template background music, the music clip is wrong. The end position from the template goes into the wrong field. The progress text during export is also wrong, because the total and the current value come in swapped. Both should be correct.

When I set up the mixer's audio, I build a MediaSource with path and startUs from TemplateAudioUtils. The end time from getEndUs then goes into currentUs, not endUs. So the source probably plays on to the end of the file instead of stopping at the template's end. It may also start from a strange playback position. The fix is to put that value in endUs. I leave currentUs unset. I should still check how the mixer reads MediaSource, to make sure currentUs has a sensible default.

The progress callback overrides onProgress with the arguments ordered (total, current). The caller probably passes current first. So the percentage works out as total over current, which mostly lands outside 0..100 and shows as 99. I'm reordering the parameters to (current, total) so the names match what comes in. The existing clamp stays in place. A test should check that the exported audio ends at the template's endUs, and that the progress text rises steadily from 0 to 100.